Tapping the fast distribution view should open the call-match screen. Today that tap breaks whenever the view sits in a wrapped context, such as a themed wrapper around the activity, because the view assumes its context is the hosting FragmentActivity. The jump should work whenever a FragmentActivity is somewhere behind the view's context. If none exists, the tap should quietly do nothing instead of failing.

In the click handler, the view passes `context as FragmentActivity` straight to `appModuleRouter?.handleHomeTopMenuJump`. The comment there says the cast gives null for a wrapped context, but a plain Kotlin `as` throws a ClassCastException when the context is not a FragmentActivity. So a view inflated with a ContextThemeWrapper, or any other ContextWrapper, crashes on tap even when a perfectly good FragmentActivity sits underneath. Switching to `as?` would stop the crash but would still skip the jump in exactly those wrapped cases. What I want is to walk the wrapper chain. I'll add a small private helper on the view that starts from `context`, returns the first FragmentActivity it meets, and otherwise follows `baseContext` while the current context is a ContextWrapper. The click handler then calls the router only when an activity turns up, and I'll rewrite the misleading comment to match.

The loop ends once it reaches a context that isn't a ContextWrapper. An application context, for example, unwraps down to a non-wrapper base, so the helper returns null and the tap becomes a no-op. A null `appModuleRouter` is still tolerated as before. Tests should pin down three cases: a view built with a themed wrapper around a FragmentActivity calls the router with that activity, a direct FragmentActivity context still works, and an application context neither crashes nor calls the router.